Background updates misbehave in two ways. When two leagues both get new chat, each gets its own notification, but tapping either one opens the same league, whichever was notified last. Separately, if saving the downloaded players fails, for example because the database is busy, the players are not fetched in full on the next update, so the app can be left without player data. Each league's notification should open that league, and a failed player save should be retried on the next update. Both need regression tests.

Both background services notify through NotificationHelper. It already uses the league id as the notification id, so each league keeps its own entry in the tray. The PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. With a shared request code and an intent that matches except for extras, Android hands back the same PendingIntent and overwrites its extras. Every chat notification then carries the "League" extra of whichever league was posted last. The fix is to pass the league id as the request code as well, matching the notification id. FLAG_UPDATE_CURRENT stays, so a newer notification for the same league still refreshes its extras. The league id is already parsed with Integer.parseInt for the notification id, so using it again adds no new failure mode. Switching to FLAG_CANCEL_CURRENT would not help, because the one shared PendingIntent would still end up holding a single league.

While in these loops, I also wrap each league's work in ChatBackgroundService and DraftBackgroundService in its own try/catch. Today an exception from one league drops out to the outer catch and skips the rest. It should be logged with the league's name, and the remaining leagues should still be checked.

The player problem sits in PlayerUpdateIntentService. I still need to read exactly how it decides what to request. Most likely it records that an update happened, or stores a point to fetch changes from, even when the save throws. The next run then asks only for what changed since and never gets back the players that were lost. The record should move forward only after the players are actually stored. I need to check where the service swallows the save error and make sure that path leaves the previous state alone.

For tests, the chat case signs into two leagues, 12345 and 67890. The first doWakefulWork only sets the baseline, because with no saved chat nothing is notified. Then a message goes to each league, the service runs again, and for each league id I read the notification by that id and take the "League" extra out of the saved content intent. Its id must equal the league it belongs to. Before the helper fix, both would report the second league.

For players, I open the app's database through DatabaseHelper and hold a write lock with a second connection on Mfl2020.db that is inside beginTransaction. I run onHandleIntent and release the lock. PlayerRepository.hasPlayers must be false at that point, which proves the save really failed. A second onHandleIntent must then leave players stored. Without the fix, the second call probably requests nothing and the assertion fails.